Several methods in MapSettings hold a value in a local variable that is used only once, on the very next line. This adds noise without aiding clarity. The code should read more directly, and its behaviour must not change.

In MapSettings there are three single-use locals. The country lookup stores Locale.getDefault() in `locale` and then calls getISO3Country on it. The forced-MCC path boxes forcedMcc into `forced` before calling mccs.add(0, ...). The SIM loop stores the Collections.binarySearch result in `index` only to test it against zero. In each case I can inline the expression without changing evaluation order or what gets thrown. The getISO3Country call stays inside the try block, so its catch still turns a missing three-letter code into "no view".

I'll keep the comments, because they explain why the code behaves as it does. The same cleanup is probably worth doing in the related tile, renderer and request classes, and it may leave imports unused there. Since the behaviour doesn't change, the existing tests should pass unmodified. A check that the forced MCC still goes first, and that duplicate SIM codes are still stored only once, would confirm it.